In the owner's bill history (job 38), the pay and share actions on a bill do nothing. Owners need to share a bill's details to other apps and pay a bill from the customer's wallet credit. After a wallet payment the bill list should refresh, so the new paid amount and what is due show right away.

Right now the bills screen passes no-op lambdas for pay and share. Paying is meant to reuse the wallet pay button over the wallet view model (SearchViewModel2). WalletPayHandler only posts a toast-like message on success, so the bill history has no way to know a payment finished. I'm changing WalletPayHandler to deliver the result as a WalletPaymentEvent on the view model's events flow. The history screen then needs something that listens to that flow while it is on screen.

I'm writing WalletPaidEffect as a ComposableFunction so it can be passed to RememberHelpers.rememberWithScope keyed on the wallet view model. That restarts the collection if the view model changes. The effect collects wallet.events, ignores every event that is not a WalletPaymentEvent, and hands the paid bill's number to onPaid. The screen's onPaid clears the paying state and reloads the list. I'm starting the suspend block with startCoroutineUninterceptedOrReturn on the continuation it is given, and that needs a new import. The test should share a bill and check the chooser's text. It should then pay Priya's bill from the wallet and check that the reloaded totals read "Total ₹370 · Paid ₹300".